The query-and-print fragment calls shared helpers by names that are out of step with the helper classes used elsewhere in the project: the device capability check for html signatures, the string-resource lookup on the application class, the response builder, and the check that tells a server error code from a local one. Sibling fragments have the same problem, so the build is broken and the code is inconsistent. The fragment should go back to using the current helper API. Its behaviour must not change: signature format, timeout result and error classification all stay as they are.

Today the fragment builds a print request from the bundle arguments. It sets signFormat to "html" only when DeviceUtil.isSupported(MyApplication.getAppContext(), true) returns true. In onTimeout it fills a bundle with resultStatus "timeout", a resultInfo string taken from MyApplication.getStringRes, and a ums_response made by ResponseBuilder.build, which carries NETWORK_ERROR and FAIL_NETWORK_N. The error callback branches on TimeUtil.isRemoteCode(errorCode). A remote code becomes a BUSNESS_ERROR response with the server's code and message. Any other code becomes a NETWORK_ERROR with FAIL_NETWORK_N and errorMsg. These helper names do not match the ones the other fragments use. PosPayCancelFragment already calls TimeUtil.isRemoteError and MyApplication.getContext. So this file has probably drifted from the helper classes and no longer compiles against them.

The fix I want is a straight alignment of names. I will use DeviceUtil.supportsHtmlSign with MyApplication.getContext(), MyApplication.getResString, ResponseBuilder.buildResponse and TimeUtil.isRemoteError. Every argument stays the same: the transaction constant, the ResponseParam with its sub_code_platform, the null slot, and the main and sub codes and messages. I could add compatibility aliases in the helper classes instead, but that would keep two names for each operation. Several fragments are being moved to the current names anyway, so one name per helper is the cleaner end state.

The main thing to check is that the renamed methods really mean the same as the old ones. supportsHtmlSign must still take the boolean flag, and with true it must answer the same question isSupported did. If it does not, devices could start or stop sending the html signature format without anyone noticing. isRemoteError has to classify codes exactly as isRemoteCode did, because that decides between BUSNESS_ERROR with the server code and NETWORK_ERROR with FAIL_NETWORK_N. buildResponse should produce the same JSON as build for the same arguments. Both getContext and getResString need a look to confirm they return the application context and the resolved string. The other fragments need the same treatment, including QueryBalanceBookFragment, the R.id lookups in PosMPayResultFragment, and DebugLog.debug and fillTransactionResult in PosPayCancelFragment.

The first check is that the project compiles. Beyond that, a test should cover four things. signFormat is "html" only when the device check passes and is otherwise left unset. A timeout yields resultStatus "timeout" and a ums_response with NETWORK_ERROR, FAIL_NETWORK_N and the connect-timeout text. A remote error code yields the REMOTE platform code and BUSNESS_ERROR with the server's code. A non-remote code yields the APP platform code and NETWORK_ERROR with FAIL_NETWORK_N.